The class that fills the order detail sheet, OrderDialogs, no longer builds. It refers to sheet binding types by names that do not exist and calls helpers on ThemeUtils and AppSettings that are missing or are reached the wrong way, for the symbol, exchange label, price label and segment lookup. Until it compiles, the order detail sheet cannot show an order's instrument, exchange and price. Please make both binding paths, the original and the V2 one, compile against the current sheet binding and helpers, and fill the header with the same values as before.

OrderDialogs has two nearly identical binders, bindOrderDetails and bindOrderDetailsV2. The first takes OrderSheetBindingA and the second OrderSheetBindingB, and the file also uses the name OrderSheetLayoutA. The order sheet binding that exists is OrderSheetBindingA, with a header of type OrderSheetHeaderBinding. That header has symbolText, descriptionText, exchangeText, labelText, headerInfoView and the other fields both binders write. So the V2 parameter type and the layout name point at nothing, even though every view they touch exists on OrderSheetBindingA.

I keep both signatures and add type aliases at the top of the file, so OrderSheetBindingB and OrderSheetLayoutA mean OrderSheetBindingA. The other option is to rewrite every use to OrderSheetBindingA. That changes signatures that callers, probably elsewhere, already use by those names, and it hides that both binders fill one layout. The aliases keep callers working and are easy to remove later.

The header helpers are next. Both binders call ThemeUtils.getDisplaySymbol, AppSettings.getExchangeSegmentLabel and ThemeUtils.getLabelText, none of which exists. I switch them to ThemeUtils.getInstrumentName and AppSettings.getExchangeSegmentName. I still need to confirm those two already exist, and that getExchangeSegmentName can be called on AppSettings directly, since the segment lookup further down cannot. For the label I use a new ThemeUtils.getDisplayPrice. It formats the Order's limitPrice with the instrument's DecimalDisplace, or 2 decimals when that is missing, and ignores its isTrade flag because the row is an order. getDisplayDescription, which both binders already call, is added to ThemeUtils and returns the instrument's Description, or an empty string. Alongside it I add getDetailText, which returns the order's lastUpdateDateTime.

The disclosed-quantity check calls findExchangeSegment on AppSettings as if it were a static member, but it is reached through AppSettings.instance. I make both binders use instance. OrderDetailDialog makes the same kind of fix: it binds appSettings to AppSettings.instance and swaps its missing getExchangeSegmentCode for findExchangeSegment. That keeps both dialogs on one lookup for the "NSEFO" rule, under which such segments show "NA" instead of the disclosed quantity.

Edge cases. The symbol, description and exchange lines of the header dereference instrumentData with !!, so a GroupData with no instrument still throws, just as before. getDisplayPrice handles a non-Order row or a null limitPrice by passing null to formatPrice. I still need to check what formatPrice does with null, so the label does not show "null". I also need to check whether findExchangeSegment can return null before StringUtils.containsText sees it. Both binders hide labelText near the top, so the price text may only show if something makes it visible again. I keep that behaviour as it is.

A test should bind an OrderSheetBindingA with an Order and an instrument, once through each binder. It should check that symbolText, descriptionText and exchangeText come from the instrument, and that labelText is the limit price formatted to the instrument's decimals, or to 2 when DecimalDisplace is absent. It should also check that a segment whose name contains "NSEFO" puts "NA" in the disclosed-quantity field while other segments show the order's value. Finally, both binders should produce the same header for the same input.